The auth configuration holder is called ApiConfig2, a name that says nothing about what it holds. Give it a descriptive name and update every caller across the app, so the shared auth and client setup is easier to find and read. No behaviour should change.

This click listener builds a ClientSecretBasic from ApiConfig2.apiKey and passes it to performActionWithFreshTokens along with a CompanyOfferCallback. The same object also serves authConfig, retrofit, gson, lock and forbiddenCode to other callers, including MainActivity, AuthHelper, the freight and search listeners, InsertFreightFragment and ConfirmActionListener. The suffix "2" is unclear and tells a reader nothing. I am renaming the object to TbkConfig, which fits the existing "AES_KEY_TBK" alias in AuthHelper.

It is a pure rename. I am not adding a typealias or keeping a forwarding ApiConfig2, because two names for one object would leave the confusion in place. That means every import and every qualified reference has to change at the same time, including the KDoc in AuthHelper that mentions ApiConfig2.apiClient and forbiddenCode. I still need to check that no file outside those listed refers to the old name. The compiler will catch any code reference I miss, but not one in a comment such as the KDoc. The useful check after that is that login, token refresh and the 401/forbiddenCode handling still behave as before.